In AppItem, the field that holds an entry's ItemType is named type2. The name is unclear and sits awkwardly next to the inherited int type. The class comment also says "copy7" where it means "a copy". Give the field a descriptive name and fix the comment, so callers can see what the field holds and readers do not mix it up with the inherited field.

AppItem extends MenuItem2 and carries a public ItemType field, type2, that defaults to ItemType.APP. Its Javadoc already explains that it is kept separate from the inherited int type. The name itself says nothing about that, and "type2" reads like a leftover. I'm renaming it to itemType, which states that it is the ItemType. It still can't collide with the inherited int. I'll keep the default APP and the public visibility, and I'll fix the "copy7" wording in the class comment at the same time.

The field is public, so every reference has to move with it. ShortcutListLoader assigns item.type2 = type, and that becomes item.itemType. Other readers probably check the field to tell APP entries from SHORTCUT91 and the like, so I need to search the whole project for .type2 on AppItem instances. Any I miss fail to compile, which makes them easy to catch. A test should confirm that a new AppItem reports ItemType.APP, and that the loader sets the type it was given.